Nothing in the retriever tests checks what happens when a fetched feed carries several top-level keys (ID, Title, Version, Sections) at once. A feed shaped like that could come back dropped, stuck in a non-loaded state, or missing fields without anyone noticing. I want a test proving such a feed still loads with its version and nested items.

The existing tests in ExtendedTDMFMessageRetrieverTest start a local HttpServer on an ephemeral port, serve a JSON body, and read the result through the first helper with an ExtendedTDMFMessageRetriever built from NullLogger.instance and 0. The retriever itself needs no change. What is missing is coverage for a realistic document where the sections sit alongside other top-level fields. If parsing ever started treating unexpected top-level keys as a reason to reject the message, or mapped only part of the object, nothing would catch it. So I am adding a regression test rather than touching the retriever code.

I will reuse the same pattern as the neighbouring test: an inline context at /home.json that writes a UTF-8 body with an exact content length, and server.stop(0) in a finally block so the port is always released. The feed has ID "home", Title, Version "3", and one "news" section holding item "n1" titled "Opening". The test checks three things: the state is STATE.LOADED, the Version field is read from the top level, and getSection("news").getItem("n1").Title resolves to "Opening". Together these show the top-level scalars and the nested structure both survive.